Padding modifiers across the Compose UI code are reached through a layout helper class with an unclear name, `androidx.compose.foundation.layout.a_2`. This dashboard and the other screens should call padding through the properly named `PaddingKt` class. That makes the code readable, lets it resolve against the real Compose API, and keeps every file consistent.

In this dashboard, the column modifier and the inner box modifier both reach padding through `androidx.compose.foundation.layout.a_2`. The first is `h(fillMaxSize, padding)`, which applies the scaffold's `PaddingValues`. The second is `j(fillMaxSize, 16, 12)`. The `a_2` name says nothing about what it does, and it is written fully qualified inline. That makes these calls harder to read than the neighbouring `SizeKt`, `BoxKt` and `ColumnKt` calls. The sibling files, including ChipLabel, VehicleComponents, InfoCardSection, TileContent, FormContent and PairingContent, use the same pattern with `d`, `i`, `j` and `l`. So this is a project-wide rename and not a fix to one file.

I import `androidx.compose.foundation.layout.PaddingKt` and swap only the receiver. The method names and arguments stay exactly as they are, so layout behaviour should not change. I am not switching to higher-level extension calls, because those would change the call shapes and argument packing. A test, or a screenshot comparison, should confirm that the dashboard's padding and the 16/12 insets render the same. I still need to check that no caller anywhere keeps referring to `a_2`.